A list multimap built with a custom key ordering and array-list values cannot be serialized and restored usefully. The copy comes back without its entries, and it cannot take new keys, because the value-list supplier is lost on the way. Serialized copies should keep every entry in the original order, and they should accept new keys afterwards as the original does.

The inner multimap class a_2 in d0_2 keeps its value-list supplier in the transient field j. Its own comment says default serialization does not write that field. A deserialized copy therefore has j null, and the first put of a new key probably fails when the code calls j.get() to create a fresh list. The entries probably do not survive either, because the backing map is not written out by this class. I plan to add private writeObject and readObject methods. writeObject calls defaultWriteObject, then writes j, then writes backingMap(). readObject reads them back in the same order and restores the map through setMap. I prefer this over making j non-transient because it also carries the map, and because it follows the usual custom-serialization pattern for these multimaps. The supplier itself must be serializable, which still needs a check for the array-list supplier and the reverse-order comparator.

The test builds the map with Collections.reverseOrder() keys and array-list values, puts "a" → 1 and 2, and round-trips it through object streams. It then puts "b" → 3 into the copy and asserts the string form "{b=[3], a=[1, 2]}" and size 3. That pins down three things: the entries come back intact, the key ordering is kept, and the supplier works again for a new key.